On the "My QR Code" profile screen, the content ignores the space the top bar takes, so the name, code image and buttons can sit underneath the bar. The screen should lay out below a back bar titled "My QR Code" and keep its scan and share actions working.

Right now `ProfileQrContent` builds a `Scaffold` with `QrTopBar(onBack)`, but it throws away the content padding (`_ ->`). It then hands `displayName`, `onDismiss`, `id`, `context` and `bitmap` to `ScreenSlotContent`, which never learns how tall the bar is. I'll switch to the shared `QrCodeContent` in `ui.place` and pass it the scaffold padding. Its parameter names differ, so `id` becomes `code`, `bitmap` becomes `qrBitmap`, and `onDismiss` becomes `onScanClick`. I'm reusing that composable, with its `QrCodeImage`, `shareCode` and button labels, instead of fixing the old slot content, so both places render the same QR view.

`onDismiss` is nullable. When it is null I'll pass an empty lambda, which means Scan silently does nothing. A null bitmap (encoding failed) shows no image. I'll also define `QrTopBar` here as a `BackBar("My QR Code", onBack)`. Tests should check that the content is offset by the bar's padding, that Scan calls `onDismiss` when it is set, and that Share sends the `id` as plain text.